The portal's SQL query handler relies on helpers whose names no longer say what they do. The class called "queries" actually writes JSON responses for the UI, while the catalog-support check sits in a separate "capabilities" class. The URL helper is filed under credentials even though it mainly adds debug-logging options. The column-type and boolean helpers have vague names too. This makes the request flow hard to follow and easy to misuse. I want the handler wired to helpers named for their actual roles, with every metadata request, query execution and parameter parse behaving exactly as it does today.

Right now the handler opens a connection when none is cached by asking CredentialsResolver.resolveUrl for the unmasked URL, passing driver, jTextCredentials and url, and then hands that to ConnectionHelper.connect. For metadata it takes the DatabaseMetaData, decides the catalog through MetaDataCapabilities.supportsCatalogs, and switches on the operation to call MetaDataQueries.addDatabase, addTables, addProcedures or addProcedureColumns, addViews, addSynonyms, addRoot, addColumns or addQueryExecution. Each of these fills the JSON object. The result-set writer labels column types through GridWriter.getTypeName, and boolean request parameters go through DigitWriter.parseBoolean.

The trouble is that the names point the wrong way. Everything in MetaDataQueries that the handler calls writes JSON, so it belongs in a class named for building JSON. The one real query-side question, whether the driver supports catalogs, is the piece that should carry the "queries" name. I am splitting along that line. The JSON writers become MetaDataJson with put-style names: putDatabases, putTables, putProcedures, putColumnDetails, putViews, putSynonyms, putDatabaseTree and putColumnList. Running a statement becomes executeSql, which says more plainly than "add" that it executes. The catalog check moves to MetaDataQueries.supportsCatalogs. I prefer this to simply renaming methods inside the old classes, because the old split is the confusing part.

URL building moves to ConnectionConfig.buildUrl. That method returns the data view unchanged when the request path is null. Otherwise it asks DebugRecordHandler to enable debug logging, so "config" describes it better than "credentials resolver". I keep the call arguments in the same order, driver then jTextCredentials then url. I still need to check that this order matches the new parameters, requestPath then dataView, the same way it matched resolveUrl. If it doesn't, the handler would connect with the wrong string. GridWriter.describeColumnType and DigitWriter.isTrue replace getTypeName and parseBoolean. Those are probably renames in their own classes, but I have to confirm that isTrue accepts the same spellings as parseBoolean, or boolean request flags could quietly change meaning.

The control flow in the handler stays as it is. A connection is built only when conn is null. The catalog is null when catalogs are unsupported. The procedures branch still picks column details when a node property is present and the procedure list otherwise. Query execution still happens only when sqlquery is non-null, using the start offset from getIntParam with a default of 0. The column loop still fills names from getColumnLabel and types from the type helper for columns 1 through columnCount.

Other callers of the old classes and methods will break at compile time. I need to sweep the project for MetaDataCapabilities, the old MetaDataQueries add methods, CredentialsResolver.resolveUrl, getTypeName and parseBoolean, and either move them over or remove the old entry points once nothing uses them.

Tests should pin down that each operation (DATABASE, TABLES, PROCEDURES with and without a node, VIEWS, SYNONYMS, ROOT, COLUMNS, QUERYEXECUTION) produces the same JSON as before against a fixed metadata source. They should check that the catalog comes out null when catalogs are unsupported. They should cover the URL helper in both cases, a null request path returning the data view untouched and a non-null path going through the debug-logging step. Finally, boolean parameters should parse the same for the usual true and false spellings, and should fall back to the default when the parameter is absent.